On API 17 and above, setAlwaysFinishAcitivity writes to Settings.Global, and that write throws when the app lacks WRITE_SECURE_SETTINGS, which only adb can grant. Calling it should not crash the app. The setting should just stay unchanged and the failure should be logged.

Right now setAlwaysFinishAcitivity branches on currentApiVersion. At 17 or higher it calls Settings.Global.putInt for ALWAYS_FINISH_ACTIVITIES with no guard. The existing comment already admits the call throws without WRITE_SECURE_SETTINGS. An ordinary app can't hold that permission unless it is granted over adb, so on most devices this call probably throws a SecurityException out to the caller.

I'll wrap only the Settings.Global write in a try/catch for SecurityException and log a warning with LOG_TAG that names the missing permission. Catching just that type keeps other failures visible. Checking the permission up front would also work, but the catch handles the real failure directly. I'll also update the comment to say the value stays as it was. I'm leaving the pre-17 Settings.System branch alone. A test should call the method on 17 or above without the permission and confirm it returns without throwing.